AlertnessEndState's hashCode breaks the equals/hashCode contract. equals compares the double fields with tolerances, but hashCode hashes them exactly, so two objects that are equal can hash differently. The class should work correctly as a map key or set element.

Right now hashCode feeds every field except the two arrays into Objects.hash, including rt, rc, the sleep intensity and the other doubles, and adds Arrays.hashCode(rtDecayRate) and Arrays.hashCode(rtDecayCounter). Per the existing comments, equals compares the doubles, and rtDecayRate element by element, with a default tolerance. Two instances whose doubles differ slightly still count as equal but almost certainly get different hashes, and that breaks HashMap and HashSet lookups. I can't make a hash tolerance-aware by rounding, because values close to a rounding boundary still land in different buckets. The only sound fix is to hash just the fields equals compares exactly: initSleep, timeSinceLastSleepEndedSec, sleepDurationCounter, validity and the rtDecayCounter array.

initSleep needs care. equals apparently compares it by epoch second, so I hash initSleep.toEpochSecond() and guard against null. Hashing the object itself would separate equal instants that have different offsets or sub-second parts. I should still confirm in equals that the other fields I hash, including sleepWakeState if it turns out to be exact, really are compared exactly. I also need to update the field comment on rtDecayRate. A test should build two objects whose doubles and rtDecayRate differ within tolerance and check that they are equal and have the same hash. It should do the same for initSleep values at the same epoch second but with different offsets or nanoseconds.